When the device rotates while a screen opened on top of another is still showing, that screen's dismiss callback fires as though the user had closed it. The screen below then reacts to a dismissal that never happened. The callback should run only when the top screen is really gone, and the screen below should still show current data after the rotation.

Right now `showFragment` adds a `LifecycleEventObserver` to the fragment and calls `dismissListener.run()` on any `ON_DESTROY`. A rotation destroys and recreates the activity, so the fragment gets `ON_DESTROY` even though the user never dismissed it, and the listener runs too early. I will ignore the destroy when `fragment.activity?.isChangingConfigurations` is true. Checking `isRemoving` is another option, but the activity flag marks exactly the recreation case, and the `!= true` comparison still lets a null activity count as a real dismissal. One side effect: the observer is attached to the old fragment instance, and the recreated one probably has no listener, so a later real close may not notify the screen below.

To cover that, `SolmeBexFragment` refreshes in `onViewCreated` when `savedInstanceState` is non-null, so after recreation it reads the space again instead of relying on the callback. The test in `FlexSpaceTest` should recreate the activity while `IxmeRelFragment` is on top, then finish the move and check that the dialog and the result still behave correctly.